The quiz screen's code carries statements whose results are simply thrown away, plus a needlessly created object when loading questions. This makes the favorite-saving and question-loading paths harder to read. They should be tidied up without any change to what the user sees or what gets stored.

When the user marks a question as a favorite, `QuizActivity` calls `getText().toString()` on `questionText` and on the four option buttons, and `Integer.toString(lastAnswer)`, then ignores every result. None of these calls has an effect anyone relies on, so they are dead code that only suggests those values are being saved. After them the handler writes `question_number` into the database through `ContentValues`, and dropping the unused calls leaves that path as it is. The question load also builds a throwaway `new QuestionDao()` even though `questionLoader` is already used on the same line for `getSelectedState`. I'll call `loadQuestions` on `questionLoader` instead. It is probably a `QuestionDao`, but I still need to confirm that its declared type exposes `loadQuestions` with the same signature.

The existing catch still leaves `questions` empty on failure, and that stays. Comparable small cleanups go into `AssetDatabaseHelper`, `QuestionDao` and `ScoreActivity`. A test should check that favoriting still inserts the same row and that the loaded question list for the selected state matches what was loaded before.